The singleton graph's switching provider still builds its pass-through bindings (subscriptions, session, devices, downloads, storage, profiles, network state, notifications) and the account repository from "XImpl" class names that have no implementation in the app. The account binding is the worst case: callers read it as the signed-in user's environment over the local auth store, and anything else breaks them. Every singleton index should hand out an object the app can actually build and that callers can use as the type they expect. The account repository should give the signed-in user's credentials and fail cleanly when nobody is signed in.

Right now `singletonBinding()` in `ComponentProvider` switches on the provider index and, for indices 4 and 6 through 14, builds `SubscriptionRepositoryImpl`, `SessionManagerImpl`, `AccountRepositoryImpl`, `DeviceManagerImpl` and so on, each from the application context. The doc comment admits the reason: those interfaces have no implementation in the app yet, so they are built under an implementation's name. The interfaces are empty markers that callers, per their own docs, only pass on. `AccountRepository` is different. It sits behind `accountRepositoryProvider`, and consumers such as `AccountUseCase` and the delete-account flow cast what it returns. The account docs also say `ActivationStateUpdater` reads the controller's account repository as an `EnvironmentHolder`, so an `AccountRepositoryImpl` would fail that read even if one existed.

For the pure pass-through types, I'll turn each marker interface into a plain class with a no-argument constructor and have the provider build it directly. Nothing calls into these objects today, so adding context parameters or behaviour now would be speculative. The index order stays as it is, because the indices follow `AppComponentImpl`'s provider fields.

For index 7, I could write a fresh class that implements `AccountRepository` over the auth store. But then `ActivationStateUpdater` would get an object that is not an `EnvironmentHolder`. The cleaner route is to let `EnvironmentHolder` implement `AccountRepository` itself. `AccountRepository` gains `getUserCredentials()`, and the existing method on `EnvironmentHolder` becomes its override. That method already fails with "No user is signed in" when the user is logged out, which is exactly the contract I want the interface to state. The binding then wraps `component.userAuthDataSourceProvider.get()` cast to `UserAuthDataSource`. That provider should resolve to index 15, the `LocalUserAuthDataSourceImpl` built over `UserAppPreferencesDataSource`, and I'll note that in the comment. There is no cycle, because index 15 needs only the context. I still need to confirm that `userAuthDataSourceProvider` is scoped, so the environment and everything else share one auth store instead of each getting a fresh copy.

Some other code has to follow. The subscription screen's view model imports `AccountRepository` and the subscription repository under old package names, so those imports must point at the real types. The search view model in the activity-level provider is wired from a profile provider and an account use case that no longer match its constructor. It needs its sources built over one config repository and the signed-in user's auth store, including a category source that watches sign-in state through an `EnvironmentHolder`. Other callers that cast `accountRepositoryProvider.get()` probably keep working, because the object is still an `AccountRepository`.

A test should check several things. `accountRepositoryProvider.get()` should be both an `EnvironmentHolder` and an `AccountRepository`. Its `user` should be the same instance that `userAuthDataSourceProvider.get()` returns. `getUserCredentials()` should fail while logged out and return the stored credentials once a user is signed in. Each of indices 4, 6 and 8 through 14 should return an instance of its declared type without throwing.